The exam record store class no longer fits the code around it. It still refers to the wrapper's record store under an old name and calls an ExamCollection method that has been renamed. It does not let record store failures reach its callers. It also lacks the reset call that the text search task and the new tests use. Separately, clearing the shared caches leaves the subject-to-levels lookup filled, so the search screen can offer subjects and levels from an earlier store or test run. I want the class to build against its collaborators and pass store errors up to callers, and I want a cache clear to empty every table.

DataStore extends RecordStoreWrapper and keeps the exam timetable in a record store named "SQATT010100". Records 1 and 2 hold the version and update numbers, and every later record is an exam. Each exam record starts with a selected byte, then a hash, course, level and the remaining fields. The class reaches the underlying RecordStore through a field it calls recordStore. In loadExams it adds each exam to an ExamCollection with addExam. It ends with a close() that just calls super.close(). Its static tables, knownValues, knownKeys, valuesByKey and internPool, are shared across instances.

The callers have moved on. TextSearchTask now builds a DataStore, calls queryExams(text, query) and then reset(), and it sets its result only after reset succeeds. The new TimetableStoreTest opens a DataStore, queries with queryExams("", null), calls reset(), clears the shared state with DataStore.clearCaches() and reads back through getValuesByKey. So I rename close() to reset(). It still just closes the wrapper. The field the wrapper now exposes is probably store, so every enumerateRecords, getRecord, setRecord, getRecordSize and getNumRecords call goes through that name. The ExamCollection method is addEntry, so loadExams calls that instead. I still need to check that RecordStoreWrapper really names the field store. I also need to check that nothing else still calls DataStore.close().

For errors, the RecordStore calls and RecordStore.deleteRecordStore throw the checked RecordStoreException. I could catch it inside DataStore and return empty results, but then a failed search would look like a search that found nothing. The search task already imports RecordStoreException and sets its result only after a clean run, so the better choice is to declare the exception. That covers the constructor, getVersion, getUpdate, getExamCount, queryExams, selectExams, loadExams, addExam, writeExamRecord and deleteExamStore. TimetableManager and any other callers probably have to catch it or pass it on, and I need to go through them.

The cache bug is small but real. The method that clears the static tables empties knownValues, knownKeys and internPool, but not valuesByKey. getValuesByKey reads valuesByKey directly, so after a clear it still returns levels left over from earlier writes. That makes the test's "a later start still learns every subject and level" check pass for the wrong reason. In the app, deleting the store and reloading would leave old subjects on the search screen. Clearing valuesByKey along with the rest fixes this. I am also updating the comment on the shared tables: SelectionFilter now registers course and level for each exam record it reads, not only when records are written.

There are edge cases to watch. A freshly created store has an empty record 1, and the constructor then sets the version and update to -1. That check must go through the renamed field too. ExamFilter and SelectionFilter reject records shorter than 16 bytes, so the 4-byte version and update records never reach the exam decoding. loadExams also skips record ids 2 and below. After a clear, getValuesByKey returns null for any course until a filter or a write registers it again, and callers should be able to handle null.

A test should pin down several things. A first start imports every CSV row and stores the version numbers from the JAD. Exams selected through the manager are still selected after reopening the store, and deselected ones stay deselected. After clearCaches, a second start that imports nothing still fills getValuesByKey with every course and its level. That last check only means something because the clear now really empties valuesByKey.